WaveView calls a helper class, z, from package a.b.a, for every dp-to-pixel conversion: the paint stroke width, the default circle radius, the disappear distance, and the fallback measured size. The name says nothing about what the call does, so a reader has to open the helper to learn that it scales density-independent units. The same unclear helper is also used elsewhere in the headset app for unrelated checks. The wanted outcome is that these conversions go through a clearly named, shared utility, so the view's sizing logic reads plainly and stays easy to maintain.

Today WaveView's constructor sets the paint stroke width to z.a(context, 1.0F). It computes defaultRadius and disappearDistance by passing DEFAULT_CIRCLE_WIDTH and DEFAULT_DISAPPEAR_DISTANCE through z.a. onMeasure falls back to z.a(context, DEFAULT_CIRCLE_WIDTH) for width and height whenever the mode is not EXACTLY. setDefaultCircleWith and setDisappearDistance convert their int arguments the same way. Every call takes a Context and a float, and the result is used as a pixel size, so all of them are dp-to-px conversions. The trouble is only the name: "z.a" is also overloaded for other jobs, such as the empty check in WhiteListInfo.hasControl, so one identifier means different things across the codebase.

I plan to switch these call sites to CommonUtils.dp2px in base.util.common. I will not add a private helper inside WaveView, because the conversion is shared and other classes are being moved onto the same CommonUtils. The behaviour has to stay exactly the same. dp2px should keep the same argument order and return type as z.a, since the results go straight into int fields like defaultRadius and into setMeasuredDimension, and into the float stroke width. I still need to check its rounding against the old helper so sizes don't drift by a pixel. The unused import of z goes away.

Other files move off z too. For example, WhiteListInfo changes to CommonUtils.isEmpty, and it is probably worth searching for any remaining z references before the helper is retired. A useful test measures WaveView under UNSPECIFIED and AT_MOST specs at a known density and asserts the default-size result. It should also check that setDisappearDistance and setDefaultCircleWith give the same pixel values as before.